The full-screen chat controls in the live player call the wrong helpers. Sending a message does not send the text. Closing the panel does not trigger the windmill action. Opening the product panel shows a dialog instead of switching the product presenter into side mode when the player is full screen. All three should do what their callbacks say.

Right now, sendMessage passes the typed text to ChatRoomUtils.isChatHistorySaved. Judging by its name, that checks or records history rather than sending anything, so probably nothing reaches the room. onClose calls ChatRoomUtils.liveInfoId with the activity, windMillConfig and isChatEnabled. That looks like an id lookup, not the windmill action the arguments suggest. onShowPanel calls takeProductPresenter.showDialog with videoView.isFullScreen(), but the comment says the product dialog is told whether the player is currently full screen. The fix is to call the helpers whose names match the intent: sendText, sendWindmill and setSideMode. The arguments stay the same.

This sits inside a wider cleanup of mismatched names in this activity. The same pass renames binding fields, swaps in setRoomInfo for joinRoom, and replaces showToast and loadProducts. I should confirm that sendText, sendWindmill and setSideMode exist with matching signatures. A test should check that sending routes the exact text, that closing passes windMillConfig and isChatEnabled through, and that setSideMode receives the true or false full-screen value.